Several getters in the surgery plane control dialog, such as getRotateYSliderValue, wrap their whole return expression in redundant parentheses. This adds noise and trips style checks. The return statements should read plainly, with every returned value staying exactly the same.

Right now the offset getter and the two rotate getters each return a slider value times a scale factor, with the whole product wrapped in parentheses. Those parentheses group nothing, because the product is the entire return expression. Dropping them cannot change the value or its type. This is the same cleanup being done in other classes, so I am keeping it purely cosmetic and not reworking the getters.

One thing stands out while I am here. getRotateYSliderValue multiplies by rotateXScale_, and getRotateXSliderValue multiplies by rotateYScale_. The pairing looks crossed. That needs its own look, and I will not fold it into a formatting change. No callers need to change. A test only has to pin down the behaviour described in the comment: with limits {-15, 15} the scale is 0.15, so position 100 gives 15 and -40 gives -6, both before and after the cleanup.